Several logic classes take a Fragment as their first argument but give it a name that does not match its type. The Fragment-based methods in FriendLogic call it `context`, while sibling overloads take an Activity. SignUpLogic's Fragment-based signUp methods call it `activity`, which is plainly wrong. FriendRankingLogic's selectRanking also calls it `context`. Readers confuse the overloads, and the parameter names mislead anyone checking which host is passed to the API request. The Fragment parameters should be named for what they are, with no change in behaviour, signatures or requests sent.

In FriendLogic, requestFriend, cancelRequestFriend, deleteFriend and selectFriendNum all take a Fragment named `context` and pass it straight into `new GZApiRequestModel(context)`. The class comment says the Fragment and Activity overloads differ only in what goes to GZApiRequestModel. When both overloads call their first parameter something generic like `context`, the only thing telling them apart is the declared type. SignUpLogic is worse. Its three Fragment-taking signUp methods name the parameter `activity`, so a reader skimming `new GZApiRequestModel(activity)` would assume an Activity is being passed. FriendRankingLogic.selectRanking repeats the `context` naming.

I am renaming the Fragment parameter to `fragment` in each of these methods and updating its single use in the GZApiRequestModel constructor call. In the deprecated five-argument signUp I instead update the use in its delegation to the six-argument overload. I am not changing the parameter type to a common Context, and I am not collapsing the Fragment and Activity overloads into one. GZApiRequestModel evidently has separate constructors for the two, and merging them would change which constructor runs, which is a behavioural change this task does not want. Method names, HTTP methods, access paths and the models used (GZRegisterOrUpdateModelWithNetworkApiAsyncAccess, MemberListLogicModel, GZSelectModelWithNetworkApiAsyncAccess, SignUpLogicModel) all stay as they are. Inside the signUp bodies, the UUID generation and the params built from nickName, email and password are untouched; only the parameter name changes. The Activity overloads elsewhere in FriendLogic probably deserve a matching `activity` name, and I should check what they use now.

Java parameter names are not part of a method signature, so Java callers compile unchanged. If any Kotlin code calls these methods with named arguments, it would break. That is probably unlikely here, but I should search for it before landing. The comments that speak of a "Fragment context" describe the concept rather than the identifier, so they can stay.

There is no new behaviour to test. At most, a test could pin that each method still hands the same Fragment instance to GZApiRequestModel and keeps its method type and accessPath, for example "friend/request/", "friend/del/" and "friend/ranking". That would catch an accidental swap of arguments while editing.